The booking flow's page base and its navigation-mode enum are reached under different names in different places. That makes it hard to follow how a leaving page reports where to go next. All booking steps and presenters should use one shared page base and navigation-mode type, and the flow should behave the same as before.

ConfirmBookingStep, when it reacts to the confirm page closing, checks the navigation mode against BookingPagePresenter.NavigationMode. On BACK with non-null orderDetails it posts a ScreenDataRefresher so the previous page's data is restored. On PICKUP_LOCATION it casts the host to PickupPresenter and calls showPickupLocation. Meanwhile the page base with navigationMode is becoming ToolbarScreen, whose navigationMode PageStateConsumer reads and the cancel presenter sets. FlowPresenter is turning into a subclass of it that adds applyToView. If this step kept comparing against the old enum, its checks would no longer match what pages set.

I only switch the import and the two enum references to ToolbarScreen.NavigationMode. The conditions, the null check on orderDetails and the host cast stay as they are. A test should pin that BACK with loaded details posts the refresher, BACK without details does not, and PICKUP_LOCATION calls showPickupLocation. Other users of BookingPagePresenter probably need the same rename and still need a look.